The splash screen's tips, in-screen ad, full-screen ad and intro preloads all sit at the tail of one long method, after the feature flag is set. That part should be callable as its own step, so it can be read and exercised on its own.

Right now the method assigns `AdsFeatureFlags.enabled = verified` and then carries straight on into the rest of the flow. That flow reads `screenConfig` into `tipsConfig` and schedules the tips runnable, which fires after 1.5 s and only when showTips is an explicit TRUE. `onDestroy` clears it from the main handler. The ad and intro-preload steps follow, and `initAdsDone` is set at the end. Because all of this is inline, nothing can reach it without going through everything before it. The new Robolectric tests show a launch ending in a `LinkageError` before it gets there.

I'll split everything after the flag assignment into a public final method and call it from the same spot, so the order is unchanged. Locals the body used from the enclosing scope need redeclaring: the tag, an empty id, and the intro preload flag and placement, which probably start as false and null. A test should pin down that the tips runnable only runs when showTips is TRUE and that `initAdsDone` ends up set.